The bridge modules reach their conversion helpers through the ConversionUtils object, for example ConversionUtils.toErrorJS. These helpers now need to be called directly, so that every module converts SDK errors the same way. The offline download manager module still uses the old path and has to follow, while still rejecting with code "-1".

Today the offline download manager imports com.ixletor.ConversionUtils. Its Result.Failure branch rejects the promise with "-1" and the value returned by ConversionUtils.toErrorJS(result.value). The other modules are moving to a top-level toErrorJS imported from com.ixletor. That includes the Brightcove player coroutine, the content authorizer and the bookmark service. This module has to do the same, or it stops matching them and probably stops compiling once the object form is gone.

The change is small. I replace the ConversionUtils import with an import of com.ixletor.toErrorJS and call toErrorJS(result.value) directly. The error code "-1" stays, and so does the comment that explains it. The success branch needs nothing from the conversion helpers here. A test should check that a failed Result rejects with "-1" and an error object built by toErrorJS, the same as before. Other callers of ConversionUtils in files I am not touching still need a look.